The user status screen is out of step with the shared helpers that the other status screens (page, event, home) now use. Those helpers cover the signed-in user's id, the queued photo and video ids, and the loading indicator. The user screen should post exactly as before, with the same actor, owner and attachments, while matching the new names.

Today `buildStatusParams` puts `BON.getUserId()` under `bundle_actorId` next to the profile's `userId`. `submitWhenReady` builds `UserStatusActivity$UserFeedCreate` from several pieces: `spinner`, `taskQueue.getPicIds(false)` and `getVidIds(false)`, a stringified `attachedEventId`, two nulls, and `String.valueOf(BON.getUserId())` as the token user, with `userId` passed twice. The sibling activities already pass `loadingMask` and are moving to the session-user accessor and the photo/video id accessors. This class probably fails to compile, or drifts apart from them, until it follows. A generic `getUserId` name also clashes in spirit with the tracker's own `getUserId(Context)`, which is probably part of why the accessor is being renamed.

I'm keeping behaviour identical and changing only names. Actor and token user stay the signed-in user. `userId` is still sent as both owner and target. An unset event id is still sent as its number, and failures in `buildStatusParams` are still swallowed. `HomeStatusActivity` subclasses this class and overrides `userId` with the session user, so it needs the same rename. A test should check that the actor id and the token-user argument equal the session user id, and that the photo and video ids reach the feed-create call unchanged.